The Snowball3 path-consistency code mixes up loop positions with vertex identifiers in two places. It checks cliques at the wrong vertices and tests the wrong vertex pairs for finite edges. The results should be correct for any vertex numbering, not only when ids happen to match list positions.

In the traversal, `list` is filled from `ct.getRoots()` and extended with each vertex's children. Then `checkP3CClique(i)` is called with the loop counter `i`, not with the vertex stored at that position. So the check runs on vertices 0, 1, 2… while the children are taken from the right vertex, `list.getInt(i)`. The triple loop has the same problem. It reads `v1` and `v2` out of `vertices`, but then asks `stp.isInfinite(i, j)` and `stp.isInfinite(j, i)` with the indices. That means the finiteness test can look at a pair unrelated to the `checkWeight(v1, v2, v3)` assertion it guards.

The fix is to pass the actual vertex values, `list.getInt(i)` and `v1`/`v2`, which the code already computes. Both bugs hide whenever vertex ids equal list positions, so a test should use an STP whose vertex ids are not contiguous, or are ordered differently from the roots/children order. It should then confirm that the clique checks and weight assertions hit the intended vertices.